Several fields in GameCanvas have names that say nothing about what they hold. The ad-slot flags are misspelled "isAsdOn", and the menu comments repeat "asd". The movement delay counters are called C, mC, C1 and mC1. The ready-phase counter is "number", and the game-over frame counter is "gNum". MenuCanvas and Aboutscreen use the same misspelled flag name, and a menu test refers to it too. Please give these fields descriptive, correctly spelled names, consistently across the canvases and the test, so the game logic can be read and changed safely. Behaviour must stay exactly the same.

Today GameCanvas holds `isAsdOn`, a two-element boolean array. Index 0 switches on the top ad slot and index 1 the bottom one. `selectedMenuMinMaxValue` reads it to set the selection range: minimum 0 or 1, maximum `MaxMenuItem + 1` or `MaxMenuItem`. The misspelling also appears in the `selectedMenu` comment ("0-asd,1-options,2-asd"). MenuCanvas and Aboutscreen each keep their own array under the same misspelled name with the same min/max logic. MenuTest writes to `mc.isAsdOn[0]` directly. I want the correct spelling in all of these places at once. A name fixed in only one class would look like a different concept.

The single-letter fields are worse. `moveLeft` only increments `C1` until it exceeds `mC1` (10). So the first `mC1 + 1` calls just count, and after that each call steps the egg object's displacement down by one and cycles frame `n` through 4..7. `moveRight` does the same thing with `C` and `mC`, frames 8..11, and moves the other way. The doc comments already describe these as a count that runs before any movement, so `leftDelay`/`maxLeftDelay` and `rightDelay`/`maxRightDelay` describe them directly. `number` is reset to 0 in the setup path and incremented once per tick during the ready phase. At 30 it clears `ready` and `initial`, so `readyTicks` fits. `gNum` counts painted frames while the game-over text is shown and calls `gameOver()` on the 20th. It is reset to 0 alongside `score` in the initial-value routine, so I'll name it `gameOverFrames` and update the paint comment to use that name.

I'm keeping this strictly to renaming. The comment on `moveLeft` notes that the delay counter is never reset, so a second round starts moving without the delay. Resetting it might be tempting, but that would change gameplay and doesn't belong in a readability change. The same goes for the odd-looking `== 20` and `== 30` exact comparisons: they stay as they are. I'm also not moving the scattered declarations of `number` and `gNum` next to the other fields. Leaving them in place keeps the change easy to review as pure renames.

Visibility matters for the edge cases. `C`, `mC`, `C1`, `mC1` and `number` are public, so other classes (probably Concept or the egg object) may read or write them. Before renaming I need to search the whole project for every reference, including accesses written as `canvas.C` or `gc.number`. A bare `C` is hard to grep, so I'll rely on the IDE's rename refactoring rather than text search. `gNum` is private, so its rename stays inside this file. `isAsdOn` is package-private, and MenuTest is the one outside reference I know of. I should still check whether anything else in the package touches any of the three arrays.

Besides the field renames, the doc comments on `moveLeft` and `moveRight` mention the old names and need rewriting. So does the paint-loop comment about `gNum`, and the `selectedMenu` comments in GameCanvas and MenuCanvas. Aboutscreen's method uses its own `isAsdOn` in two branches, and both need the new name. MenuTest's `selectionWrapsPastAnAdSlotThatIsOff` must switch to `isAdsOn`, or it stops compiling.

On testing: the existing MenuTest should keep passing unchanged apart from the field name, which confirms the selection-range logic still works. To pin down that behaviour is preserved in GameCanvas, a test could call `moveLeft` `maxLeftDelay + 1` times and assert that displacement hasn't changed, then call it once more and assert that it drops by one and frame `n` advances. A mirror test would cover `moveRight`. Another test could drive the ready-phase update and check that `ready` flips to false exactly when `readyTicks` reaches 30.